When a user shares a collected or visited building or office with customer service, the fragment marks the shared item with a bare 0 for buildings and 1 for offices. The meaning of those numbers lives only in a comment. The type should use the chat library's named customer types, so sender and receiver agree on what each value means.

In MyCollectAndVisitFragment, the click handling builds a ChatItemBuilding, fills in name, area and price labels, and sets the id. Building rows get type 0 with getBuildingId(). Office rows get type 1 with getOfficeId(). The receiver uses the type to tell which id it holds. Only a comment connects 0 to "building id" and 1 to "office id". The chat library, which probably reads this type, already has EMCustomerType. If the fragment uses its BUILDING and OFFICE values, both sides share one definition and the numbers cannot drift apart.

I only need to import EMCustomerType and use its constants in the two setType calls. I won't define local constants here, because that would duplicate the library's meaning instead of tying to it. I still need to check that BUILDING and OFFICE equal 0 and 1, and that their type fits setType's parameter. Otherwise the receiver would read the id wrongly. A test should check that the result intent carries the building type with the building id, and the office type with the office id.